The generated GraphQL operation classes, ChatAuthParamsQuery among them, declare the parse overloads and the convenience composeRequestBody overloads as plain functions. Some of them also call RequestComposer.composeRequestBody, although other generated classes already use RequestComposer.compose. As a result the classes do not properly implement the operation interface from the Apollo runtime, and they do not match the composer API the other operations use. The operations should compile against the current runtime again and act as real implementations of the interface. Callers holding a Query reference should then be able to parse responses and build request bodies through it.

Right now ChatAuthParamsQuery has four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and all are declared as plain `fun`. The two convenience composeRequestBody overloads are plain `fun` as well. Only the three-argument composeRequestBody is marked `override`. The BufferedSource variant hands off to ResponseParser.parse. The ByteString variant writes the bytes into a Buffer and reuses the same path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. All three composeRequestBody bodies call RequestComposer.composeRequestBody. The sibling LoginTwoFactorVerifyOTPMutation and PhonePeOrderMutation already call RequestComposer.compose. My reading is that the runtime's Operation interface declares these members, so a `fun` without `override` is rejected, and that composeRequestBody is probably not the name on RequestComposer.

The fix is to mark every one of these members `override` and switch the call to RequestComposer.compose, keeping the argument order the same. I could instead drop the convenience overloads and let interface defaults cover them. That would change what the generated code looks like and would need a check of whether the runtime provides those defaults. I would rather make the smaller, matching edit.

The defaults keep their current meaning: autoPersistQueries false and withQueryDocument true, which is what the KDoc says. The same edit is needed in the other generated operations: CanCreateRecurringContestsQuery, UserTypeQuery, PhonePeOrderMutation and LoginTwoFactorVerifyOTPMutation. Some of them also need unrelated fixes, such as the Variables constructor, the wrapData nullability and the marshaller imports. A test should parse a sample response through a Query-typed reference, and through both the ByteString and BufferedSource paths, and get the same Data. It should also check that the no-argument composeRequestBody matches compose(false, true, DEFAULT) and still contains the query document.